Some parameter and local names in the notification and train-timer code are hard to read. There is a bare `i` for an alarm id and a `my` for a sound URI. Elsewhere there are capitalised names like `ALARM_ID` and `Total` that look like constants or types. We want clear, conventional names so the timer and notification logic is easier to follow and review. Behaviour must stay exactly the same.

In NotificationUtil, `setAlertTimerNotify` takes an `int i` that is really the alarm id. It is stored under "KEY_NOTIFY_ID" and passed to `AlarmTimerUtil.setAlarmTimer`. I'll rename it `alarmId`. In `playSound`, the parsed resource URI is held in `my`, which says nothing about what it is, so it becomes `uri`. In TrainTimerService, `startTrainTimer` takes `final int ALARM_ID` and `int Total`, and `updateTrainColdDownTime` and `continueToStartTrainTimer` also use a `Total`. Upper-case names suggest constants, and `Total` differing from the field `total` only by case is easy to misread. I'll use `alertId` and `newTotal`. While there, `getTimerPostAtNextTime` can return its expression directly instead of going through a throwaway `next` local.

This is a pure rename. The one real risk is the anonymous runnable inside `startTrainTimer`. It captures the id parameter, so the renamed parameter must stay `final` and every use inside the runnable has to follow the rename: the `notifyObjectMap.containsKey` check, `updateNotification`, and `clearNotifyMsgById`. Otherwise the code either won't compile or silently binds to a different variable. Existing tests should still pass. A useful check is that the countdown still decrements `total`, updates the notification text, and clears the notification once `total` reaches zero.